Two problems in JalvaTia. First, when the manifest meta-data (app id or AdMob id) is missing or malformed, the exception is silently discarded, so integrators can't tell why ads never load. Second, if the ad size is computed before the activity's first layout, the content view still measures zero and the ad ends up sized to nothing. The error should be logged, and sizing should stay sensible in that early case.

When reading the meta-data, the catch block swallows the exception as `ignored` and resets `appId` and `adMobId` to empty strings. The messages we throw ourselves, like the one about `jalvatia_adid`, are therefore never seen. I'll log `e.getMessage()` under the "JalvaTia" tag, wrapped in `String.valueOf` because a system exception may carry a null message. I keep the fallback to empty ids.

In the size calculation, an `Activity` always takes its size from `android.R.id.content`, scaled by `scale`. Before the first layout that view's width is 0, so the computed size collapses to zero. I'll take the content-view branch only when its width is greater than 0. Otherwise the code should fall through to the existing non-Activity path, probably based on the `DisplayMetrics` already fetched; that still needs a look. A test should cover two cases: a not-yet-laid-out activity yielding a non-zero screen-based size, and a laid-out one still using its content-view dimensions.